The suspend-lambda class behind the settings application-state observer, ApplicationStateObserver2, is still written against the standard Kotlin coroutine runtime types and member names. The rest of the project's coroutine code uses a different base class and contract. Because of that mismatch, this class no longer lines up with what it extends: its overrides don't match, and the coroutine machinery won't call it. I want it to follow the same contract as the other suspend lambdas so the settings observer builds and runs again. When it runs, it should still pass the stored ApplicationSettingsState to the ComposeAction each time it is invoked.

Right now ApplicationStateObserver2 extends SuspendLambda and implements Function2, and it overrides invoke, create and invokeSuspend. invoke casts the first argument to CoroutineScope, calls create with that scope and the continuation, and then runs invokeSuspend with Unit.INSTANCE. create ignores the scope and builds a fresh copy that carries the same observer and state. invokeSuspend calls ResultKt.throwOnFailure, hands state to observer.apply, and returns Unit. The logic is fine. The problem is that every name it depends on belongs to a contract the project no longer uses. The base class it should extend is i5.j_2 with the r5.p_2 interface. The debug annotation is i5.f_2, and the continuation type is g5.e_2.

I plan to port the class to that contract instead of adding an adapter between the two. The sibling lambdas (DecodeContinuation, CreatePasswordLambda and the bitmap scale and crop continuations) are all moving to i5.j_2 and g5.e_2, though only CreatePasswordLambda uses r5.p_2 and the c5 names. A one-off bridge here would leave this class as the odd one out. So invoke becomes p, create becomes r, and invokeSuspend becomes u. The scope cast goes to D5.L_2. throwOnFailure becomes c5.m_2.a, and Unit becomes c5.z_2.a, both as the argument p passes to u and as the value u returns.

One detail needs care. r takes the continuation first and the object second, which is the reverse of create. So the call inside p has to swap its arguments, and the override signature has to match that exactly. The constructor's continuation parameter also changes type, and it still passes arity 2 to super. The comment above u names ResultKt and Unit, so it needs rewording to the new names. The comment about r ignoring the scope already uses the new name. Other callers that construct this class with a continuation still need a look to confirm they pass the new type.

A test should call p with some scope and a continuation and check two things: observer.apply is called once with the exact stored state, and the return value is c5.z_2.a. It should also check that r returns a new instance rather than this. If c5.m_2.a throws on a failure result, which it probably does, a second test should confirm that u passed a failure never reaches observer.apply.